The notification helper and the fragments around it call libraries through short, opaque names. Examples are support classes like `t`, `y` and `ao`, HTTP types like `b_2` and `c_2`, callback methods that are all named `a`, and the event bus reached through `a.a.a.c_2.a().d(...)`. This makes the code hard to read and review, and easy to break. Every such reference should use the real support-library, HTTP-request, task-manager and EventBus names, with callback methods that say what they handle. Behaviour must stay exactly the same, so notification-opened pings and config-update events work as before.

Today `markNotificationOpened` builds an anonymous `c_2` with three methods all named `a`. They differ only by parameter list: one takes an exception after the response, one takes a string after it, and one has the request first. All three bodies are empty. The method then wraps the opened-notification URL from `GcmNotificationManager.openedNotiItem` in a `com.c.b.d.a_2` task, marks it `NETWORK_ONLY`, and submits it through `com.c.b.b.a_2.a(context).a(...)`. `publishConfigUpdate` takes a `y`, reads its fragment list with `e()`, and only when that list is non-null and non-empty posts a `ListItem` built from the language module's my-page config through `a.a.a.c_2.a().d(...)`. The names themselves are the problem, because nothing about them says what they do.

I want to map each name to its readable counterpart one for one and change no logic. `y` becomes `FragmentManager`, `t` becomes `Fragment`, and `e()` becomes `getFragments()`. The callback becomes `HttpCallback`, its three methods become `onError`, `onResponse` and `onFailure`, and the request type becomes `HttpResponse`. The GET task becomes `GetRequest`, submission goes through `TaskManager.getInstance(context).submit`, and posting goes through `EventBus.getDefault().post`. The overloads must be matched by signature, not by position, so I have to check which `a` corresponds to which named method. The same mapping has to be applied in the other callers, such as the brand detail, course and web-view fragments, or those classes will stop implementing the interface.

Some edge cases need care. The null/empty guard and the catch-and-log around config reading must stay as they are. The `task.a(b_2.b_3.NETWORK_ONLY)` call still refers to `b_2` once its import is gone, so that line probably needs a look to see whether it still compiles or needs its own rename. The `ao` import is swapped for `NotificationCompat`, and its uses further down the file should be checked. The field access `getMyPageConfig().c` keeps its short name for now.

A test should confirm that the app builds. It should check that opening a notification still sends one network-only request for the message id. It should also check that `publishConfigUpdate` posts exactly one `ListItem` when fragments exist, and none when the list is null or empty.